In the headline ("TouTiao") sub-module screen, the module tiles do not follow the town the user picks. The reply listing the town's modules is not handled here at all, so no tile is ever marked as available. Switching towns also reloads the article list with whatever page the user had scrolled to, and that single page replaces the list. The tiles should open only for the modules the current town offers, and nothing should carry over from the previous town. After a town switch, the list should start again from the first page. Otherwise users see wrong tiles and a truncated feed.

Right now getMessage handles 1001 by replacing the list, 1002 by appending a page, and 100 and 201 by only stopping the refresh indicators. Nothing handles 2006. The request still goes out: onActivityResult calls GetTownModule after a town change. But the reply falls through, and the tile flags (isIvYunYingb, isIvJiaTing, isIvJianKangShouHuan, isIvZongHe, isIvLinChuang, isIvKangfu, isIvSanji, isLvGuaHao) are never set from it. The same block then calls GetWrittingList with the current currentPage and what 1001. After a few load-mores, the new town's list is replaced by that later page alone.

For 2006 I follow the sibling screens. I unwrap message.obj through DatasTotalEntity.getDatas and parse the result as a list of the existing TownModuleEntity type. For each entry, I compare getSpell against the known spell names, ignoring case, and set the matching flag. The spells are yunyingwenzhen, jiatingyisheng, jiankangshouhuan, zaixianwenzhen, linchuangzhushou, kangfushipin, sanjizhuanzhen and yuyueguahao. An if/else-if chain is enough because each entry names one module.

Setting flags on their own repeats the stale-tile problem the sibling activities had. A flag set by the old town would survive into a town that does not list that module. I could clear the flags inside the 2006 case before the loop, which would also cover any first load. Instead I clear them in onActivityResult, right before GetTownModule is sent, as YiLiaoSonModuleActivity, ShuangChuangModuleActivity and WenYuSonModuleActivity now do. Clearing before the request keeps the rule in one place: a town switch closes everything, and the new town's reply reopens what it lists. This screen only keeps flags, and the 2006 case sets no images. So unlike the siblings there is nothing to repaint; I only reset the booleans. For the list, I set currentPage back to 1 before the 1001 request, so a replacing reply always starts from the top. After that, load-more continues from page 1.

Some edge cases need care. If the town has no modules, all tiles stay closed after a switch, which is correct. A spell that matches none of the names is ignored. The order of the reset and the request matters. The flags must be cleared before GetTownModule is sent, so that a fast reply cannot be wiped afterwards. The currentPage reset must also come before GetWrittingList reads it. Whatever onClick does with these flags probably needs a look, to confirm a closed flag really blocks the tile. I also update the getMessage doc comment to cover 2006, and replace the comment about reusing currentPage.

A test should switch from a town whose 2006 reply lists, say, jiatingyisheng to one whose reply does not. It should then check that isIvJiaTing ends false. A spell in different case, such as "JiaTingYiSheng", should still open its tile. Another test should load more pages until currentPage is past 1, then switch towns. It should check that the list request asks for page 1 and that the list holds only that page's items.